The fragment calls EventBus and the GPS prompt dialog through short, opaque method names such as `c(this)` and a `setCancelable` call on `TwoButtonDialog` that probably no longer matches the dialog's API. It should call them through their real, readable API names so it compiles and stays clear.

In `onDestroyView` the fragment currently calls `EventBus.getDefault().c(this)`, a one-letter method whose meaning is unclear from the name. From how sibling fragments pair `a(this)` with `c(this)`, it is probably the unregister call. I want the real `unregister(this)`, matching greenrobot's public API. The same cleanup is under way in LoginFragment, LoginFragment2 and SpecialDetailFragment, and I will keep the calls consistent across them. Unregistering in `onDestroyView` stays where it is. I am not moving the lifecycle point, only naming the call correctly.

The GPS prompt chains `.setCancelable(true)` on `TwoButtonDialog`. The other callers are switching to `setDialogCancelable`, so the dialog's builder-style setter probably goes by that name. The inherited Dialog method returns void and would break the chain into `setCancelListener`. I will rename it here and keep the `true` argument and the listeners unchanged. A build that compiles, plus a quick check that back-press still dismisses the prompt, should pin this down.